After a user enters a correct verification code for a new email address, the new address is not saved and the profile does not show it. Once verification succeeds, the email should be saved with the user's names, the user reloaded, and the screen closed.

The bottom sheet's navigation handler has branches for closing the activity, dismissing the sheet and the profile actions. The verified-code outcome has no branch, so an accepted code leads nowhere and the new address is dropped. I'll add a navigation state that carries the verified email and handle it in the sheet. `EmailUpdateCollector` already saves the email together with the names on a successful result. I'll feed it a `Success(Unit)` rather than write a second save path in the fragment. I'll launch it in `viewModel.viewModelScope`, so the work is not tied to the sheet's lifetime once it dismisses. What the `0` argument means is unclear, and I still need to check it.

`refreshUser` closes on any result. On `Success` it should first call `merchantServices.saveUser`, so the profile reopens with the fresh user. On a failure the screen still closes, but nothing is saved. The view model probably also has to emit the new navigation with the email. Tests should check three things: a verified code saves the email once, `refreshUser` saves only on `Success`, and `CloseNavigation` is emitted either way.